The runnable that refreshes a TipHintManager also carries a kind-0 branch that deactivates a container's platform service, but the platform service offers no such deactivation and nothing posts that kind. The class should do only the tip-hint refresh.

Today `run()` switches on `kind`. For kind 0 it casts `target` to `CameraContainer.ContainerCallback`, reaches its `cameraContainer`, and calls `setActive(false)` on `platformService` when that is non-null. Every other kind casts `target` to `TipHintManager` and calls `refreshView`. The kind-0 branch depends on a `setActive` that the platform service does not provide, so it cannot stand. As far as I know, no caller constructs this runnable with kind 0. I drop that branch rather than try to wire up some other deactivation, because there is no real behaviour to keep. I leave only the refresh path and update the class comment to match.

One risk remains. With only the default branch left, any kind, including 0, now casts `target` to `TipHintManager`. If some caller did post kind 0 with a container callback, it would fail with a cast error instead of deactivating anything. Before landing this I still need to search the callers to confirm none pass kind 0. I keep the `kind` field and the switch as they are to avoid touching constructors. A test should check that a runnable built with a TipHintManager target refreshes that manager for kind 0 and for a nonzero kind alike.